The launcher's tabs and the playlist screen wire up their listeners and callbacks as inline anonymous classes, and one settings file imports `ViewPager` twice. We want named, readable listeners instead, with behaviour unchanged. Tapping a tab must still open its page, and swiping the pager must still highlight the matching tab, including on first launch.

Right now the activity's setup loop creates a fresh anonymous `View.OnClickListener` for every tab. Each one captures a `final int position` and calls `pager.setCurrentItem(position)`. A second anonymous `SimpleOnPageChangeListener` calls the private `selectTab` when a page is selected. I'll have the activity itself implement `View.OnClickListener` and give every tab `this`. The page index can then come from `tabs.indexOfChild(view)`. That works because tabs are added to `tabs` in adapter order, and `selectTab` already treats child index as page position. If `tabs` held anything other than the tab views, both would break together, so I'll confirm the `item_tab` views are its only children.

For page changes, I'd rather not make the activity implement `OnPageChangeListener`, because that drags in three callbacks when only one matters. A small package-level class extending `SimpleOnPageChangeListener` holds the activity and forwards `onPageSelected`. For that, `selectTab` must drop `private` and become package-visible. The initial `selectTab(pager.getCurrentItem())` call stays as it is.

The same cleanup reaches the playlist edit fragment. Its inline result callbacks give way to a named callback that routes results to `showPlaylist` or `showItems`, so those methods probably need to be package-visible too. The duplicate `ViewPager` import in settings also goes.

A test should pin down three things: tapping tab i shows page i, swiping selects exactly one matching tab, and the right tab is marked at startup.